Touch handling in the custom Cordova web view crashes with a NullPointerException when the private WebView fields it reads by reflection are missing or unreachable. A tap should finish without an exception, and the optimisation should simply do nothing when that internal state is absent. This matters because app startup and every tap pass through this class.

WebViewPlus reads internal WebView state through its reflection helpers. getMoving casts the result of getPrivateObject("mConfirmMove") to Boolean and unboxes it, so a null result throws. OptimizedShortPress calls hasMessages on whatever getPrivateHandler returns, even when that is null. The touch-time check subtracts the unboxed Long read from mLastTouchTime from the event time, which throws when the field lookup fails. The helpers look only one class up, at the direct parent. On a platform whose field layout differs, they return null, and these call sites crash.

I want each call site to treat missing state as "do nothing". getMoving compares with Boolean.TRUE.equals so that null reads as false. OptimizedShortPress returns early when there is no handler. The mTouchMode update happens only when lastTime is non-null. Keeping the 250 threshold intact matters. I'm leaving the helpers as they are rather than making them search deeper, and a test should pin down that depth limit and check that a down/up tap dispatches without throwing.